The shared static UTC date formatter used for the "updated" and "published" elements is not thread-safe. When feeds are built on several threads at once, the dates can come out garbled or the formatting can throw. Date output should stay correct under concurrent use.

Right now the Updated constructor calls W3C_DATE_FORMAT.format directly, and W3C_DATE_FORMAT is a single static SimpleDateFormat. Published reuses that same instance. The Javadoc already says instances of this class are not synchronized, and SimpleDateFormat keeps mutable calendar state while it formats. So two threads building Updated or Published elements at the same moment can corrupt each other's output. The cause is one shared mutable formatter with no guard on it.

I'll wrap each format call in a synchronized block on W3C_DATE_FORMAT itself. That way Updated and Published take the same lock. A per-instance formatter or a ThreadLocal would mean changing the field that Published relies on. Locking keeps the field and its UTC setup in the static block exactly as they are. I'll also extend the Javadoc to say that every use holds the lock. Any other users of this field probably need the same guard, so I still need to check for them. A useful test would build many Updated and Published elements in parallel and check that each text matches the expected yyyy-MM-ddTHH:mm:ssZ string.